The TV ad listener, like the other ad listeners, uses unclear one-letter callback and method names and an ad field called adView that actually holds an interstitial. This makes the ad flow hard to follow. The names should say what each callback does, and the TV chooser should still open after the ad closes or fails to load.

Today TvAdListener extends b_2 and overrides d(), a() and a(int). When the ad loads, d() calls activity.adView.c(), which shows the interstitial. a() runs when the ad closes and a(int) runs when it fails to load, and both call showTvAppChooser with the activity's current videoLink. The names hide this: nothing says which callback is load, close or failure, and adView reads like a banner. I want the listener to extend the SDK's AdListener and override onAdLoaded, onAdClosed and onAdFailedToLoad. The load callback should call interstitialAd.show(). A class comment alone would not fix the call sites.

The field rename reaches beyond this class. LoaderActivity's field and every click listener that builds the ad (TvClickListener, ChromecastClickListener and probably others) must move together, along with DelayedReloadRunnable and the sibling listeners. The @Override annotations catch any mismatched name at compile time. Behaviour must not change. A test should confirm that a loaded ad is shown, and that the chooser opens with the videoLink read at callback time after both a close and a load failure.